In the pepper transmutation event logic, the local boolean that decides whether the block underneath is an acceptable ground block is called `flag`. The name says nothing about what it checks, so readers have to decode a long chain of comparisons. Rename it so its meaning is clear, with no change in behaviour.

In the else branch, the code compares `state.m_60734_()` against a list of `Blocks` constants. The conjunction is true only when the block matches none of them, and in that case the method returns false. So the boolean really means "this block is not one of the accepted ground blocks". Calling it `flag` hides that, and the opaque block identifiers make the intent even harder to see. I will rename it `notGround` and update the one `if` that reads it.

I considered flipping the logic into an `isGround` check with a negated `if`. That would mean rewriting every comparison or wrapping the whole thing in a negation, which risks a mistake in a long chain. A plain rename keeps the comparisons and the control flow exactly as they are. The variable is local, so nothing outside this method depends on its name. No test needs to change, although an existing placement test, if there is one, should still pass unchanged.